Reporting code reaches the current session ID through several different paths: a property on SessionHolder directly, a property on SessionHolder.instance, and SessionHolder.instance.getSessionId(). The holder's API is being settled on explicit getter and setter calls. Every call site needs to use that single form, so this history-record reporter and the other reporters keep compiling and still attach the current session ID to their events.

HistoryRecordReport builds a JSONObject for event 466 and for the delete summary. Each time, it puts "sessionID" from the SessionHolder.sessionId property. The comment says the value is read on every call, so each event carries whichever session is current when it is sent. Once the holder's access goes through getSessionId() and setSessionId(), this property read probably no longer compiles. I switch both reads to SessionHolder.getSessionId(). A call made at report time keeps the per-call behaviour the comment relies on. Caching the ID in a field would break that.

The same switch has to happen wherever the ID is read or written. That covers the card view holder, the pay-method listener, ResourceDownloadReporter, RectifyReporter and KeyWordNluReporter. The input method service's onCreate becomes setSessionId. A null ID still goes into the JSON the same way here. Callers that substitute "null" or "" keep their elvis fallbacks. A test should set a session ID, trigger both reports, and check that "sessionID" holds that value. It should also change the ID between calls to confirm the second event carries the new one.